Today the FindMe commerce client can only ask for listings, events and hosts when it has a map viewport to pass. Sometimes no viewport exists yet, for example before the map has laid out or when the user has no location. In that case the souk, events and hosts tabs should still load results instead of being blocked. Callers need a way to ask for these feeds without a bounding box.

In FindMeCommerceService, the listings, events and hosts calls each take a non-null FindMeBBox along with an optional cursor and a limit that defaults to DEFAULT_PAGE_SIZE. A caller with no viewport has two bad options: invent a fake box or skip the request. Inventing a box would quietly filter the results by an area the user never chose. I make the bbox parameter nullable on these three methods, with null meaning "no geographic filter". I keep it required, with no default, so every caller still has to decide consciously whether to pass a box or null.

Changing the interface means every implementation has to follow. The new RealFindMeCommerceService passes the optional bbox into its page query builder. That builder probably adds the bbox parameter, via FindMeBBox.asQueryParameter, only when the box is present. This is worth checking, so that it never sends an empty or "null" value to the facade. Any fake or test implementation and the presenters that call these methods also need updating, and that still needs a look. I leave myListings and requests alone, since they never took a box. A test should check two things: a call with null produces a request with no bbox parameter, and a call with a box encodes it in west, south, east, north order. Paging with a cursor should work in both cases.